In the fields text watcher, the code that switches between the result, empty and loading layouts passes the raw integers 8 and 0 to setVisibility. That makes it hard to read and easy to get wrong. The visibility values should be named, and behaviour must stay the same.

In onTextChanged, when neither firstField nor secondField is empty after trimming, FieldsTextWatcher hides resultLayout and emptyLayout with setVisibility(8). It shows loadingLayout with setVisibility(0), then starts the shimmer and calls search with the fragment's query. The numbers are the values of Android's View.GONE and View.VISIBLE. Written as bare integers, they leave the reader to remember the mapping, and a typo such as 4 (INVISIBLE) would pass unnoticed.

I'll import android.view.View and use View.GONE and View.VISIBLE. This keeps the exact runtime values, so visibility, shimmer start and search order are unchanged. A local helper or extra constants isn't worth it, because the framework constants already say what is meant. Other callers in the project probably use the same literal pattern, so those need a look too. A test only needs to confirm that entering text in both fields leaves loadingLayout visible and the other two gone.